Cancelling a suspended call today resumes the waiting caller right away with the cancellation error. The underlying work is still running, though, and when it later reports its result the caller can be resumed a second time. Work started as a child of the call is also not waited for. I want the caller to get exactly one outcome, and only once the work has actually stopped: a cancelled call reports its cancellation when the work finishes. A call should also wait for its children before resuming the caller, and a second completion should fail loudly rather than be silently delivered.

Today `SuspendContinuation` wraps the caller's continuation and acts on it straight away. `resumeWith(Result.success(...))` resumes the caller directly, with no extra pass through the interceptor. `cancel(failure)` resumes the caller through the dispatcher, with the failure as its result. Nothing records that the call is already done. A `cancel` followed later by the real `resumeWith` from the running work hands the caller two outcomes, and so does a `resumeWith` that comes after another completion. For a coroutine continuation that is a serious fault. The old test even checks the eager behaviour, since it expects the cancellation exception to arrive at the instant `cancel` is called.

The root cause is that cancellation is treated as a completion, when it is really a request. The work behind the call owns the result, and only its own `resumeWith` marks the end. So I want `cancel` to record the cancellation and leave the caller alone. When the work later resumes, whether with a value or not, the caller gets the recorded cancellation exception in its place. That way the caller resumes exactly once, and only after the work has stopped touching shared state.

One fix the current code seems to invite is a single "already resumed" flag that makes the second call a no-op. I do not want that. The caller would still be resumed while the work is running, and late results or double completions would be quietly swallowed. Instead, a second `resumeWith` after completion should throw `IllegalStateException`, because it means a caller bug. A `cancel` after completion should simply do nothing, since cancelling something already finished is harmless.

Children are the other gap. The tests want to create `Job(parent)` with the `SuspendContinuation` as parent, so the call has to be a real kotlinx `Job` in its context. It probably makes sense to build on the library's job machinery and not hand-roll parent and child tracking. With that in place, completing the call while a child is still active must not resume the caller. The outcome stays pending until the last child ends, and it is then delivered through the dispatcher, because the child finishes on whatever thread it ran on. When there are no children, a successful `resumeWith` should still resume the caller directly without dispatching, as it does now. Production callers of `cancel` probably need a look, in case any of them depend on the caller being woken right away.

Edge cases I need to handle:
- A failure passed to `resumeWith` must reach the caller as the very same exception object.
- A cancellation followed by a successful resume must surface the cancellation and drop the value.
- `cancel` after completion must not change the outcome already delivered.
- A second resume must throw, and must not append anything.

The test should collect every outcome the caller sees in a list, not a single slot, so that a double delivery shows up. It should pin down each of these:
- A direct success with no extra dispatch, where a following `cancel` is ignored and a following resume throws.
- A failure passed through unchanged.
- A cancel that delivers nothing until the work resumes, and then delivers exactly the `CancellationException`.
- A parent completed while a child `Job` is active, which delivers nothing until `child.complete()`, and then exactly one outcome with one more dispatch.